The drawer item `R.id.lang` opens a dialog that chooses how links open: the system browser ("Default") or the in-app browser ("App"). The method behind it is named `changelang`, which suggests a language picker. Its doc comment has to say "Despite the name" to warn readers. The method's name should match what it does, so the code reads correctly and the comments no longer need to apologise for the name.

The navigation handler has two branches, one inside the `if` and one inside the `else`. Both call `changelang()` when `id == R.id.lang`. That method builds the shared `dialog` field, sets it cancelable, and lets the user pick between the default browser and the app's own browser. The only thing wrong is the name. It misleads, which is why the Javadoc starts with "Despite the name". `decleration()` also has a comment saying the `dialog` field is used only by `changelang`.

I'll rename the method to `changebrowser` and update both call sites in the drawer handler. I'll also update the comment in `decleration()` and rewrite the Javadoc as a plain description without the caveat. I'm keeping the menu id `R.id.lang` as it is. Renaming it would mean touching layout and menu resources and perhaps translations, and that is a wider change than this one needs. Behaviour should not change at all. The method is public, so I still need to check that nothing else in the project calls `changelang`. If anything does, the build will break there.

For a test, I'd pin down that tapping the `lang` drawer item in either branch still opens the browser-choice dialog.